The conversation side drawer no longer matches the current settings screen contract and drawer UI events, so it fails to build. It still reads a "left" flag from the settings result, handles a secret-chat notice event, and passes badge options when opening settings. The drawer should open settings with just the conversation id and back out of the conversation when settings report it deleted. A missing result should do nothing, and the notice list must keep working.

Right now the drawer's result callback for `ConvoSettingActivity.Contract` checks `it.isLeaved` and calls the deprecated `onBackPressed` to leave the conversation screen. The UI-event `when` handles the notice-list event, a `SecretNotice` event and a `ConvoSetting` event. `SecretNotice` either closes the drawer or launches `RequestSecretChatNoticeActivity` with `CONVERSATION_ID`. `ConvoSetting` builds a `Param` with `convoId`, `hideNewBadge` and `hideNewBadgeCount`. The probable cause of the break is that the contract, its result type and the event hierarchy have moved on. I infer that the result is now nullable and exposes `deleted`, that the event is called `Setting`, and that `Param` takes only the conversation id. I need to confirm each of these against the current definitions. I'll handle a null result with `it?.deleted == true`, so cancelling out of settings without a result leaves the user where they are. I'll also call `startActivityExt` as a plain function taking the context, which is probably its current shape.

I'm not reinstating a secret-chat branch, because that flow no longer appears to belong to the drawer. Instead, an `else -> Unit` keeps the `when` exhaustive and ignores events the drawer doesn't act on. The catch is that a newly added event would be silently dropped. With secret chat gone, `requestSecretChatNoticeLauncher` is probably unused, so I need to check for it and remove it. Tests should confirm three things. A deleted result pops the screen, while a null or non-deleted result doesn't. `Setting` launches with the right id. The notice event clears the badge and then opens `NoticeListActivity` with `CONVO_ID`.